The shared field on `wwkk` that caches the `ArmadaManager2` instance is called `statsManager`, but it has nothing to do with statistics. Every caller uses it to load and show ad units: checking `isShowing`, `showBanner`, `showAd`, `showNative`, `showMaterialByPopup`, setting lifecycle callbacks and reading placement ids. The name misleads anyone reading `TuManager`, the incentive flow, the material controllers, the analytics tracker or the game web view, and it invites misuse. The field should carry a name that says it is the ad loader, with no change in behaviour.

Right now `wwkk.statsManager` is a nullable slot holding the shared `ArmadaManager2`. In `TuManager` almost every method starts by filling it lazily. If it is null, I read `ArmadaManager2.instance`, and if that is also null I take a lock on `ArmadaManager2`, re-read, create one and store it. After that the code dereferences the field with `!!` and calls `isShowing`, `showBanner`, `setLifecycle` or `showMaterialByPopup`. `isTuLoaded` returns `isShowing(tuId)`. The popup path builds its log message with an `isShowing` call even when debug logging is off. Its lifecycle sets `onHide` to recheck `isShowing` before showing. None of these operations is about stats. The object is the ad loader, and the field name is simply wrong.

The cost is clarity. A reader of `AnalyticsTracker` sees `statsManager` next to `AdStats.reportAdEvent` and reasonably assumes it is a reporting component. In fact the code then calls `getRequestInfo().resume(i)` on the ad manager. The same confusion appears in `EnterMaterial` and `ResumeMaterial`, which read `placementId` from it. It also appears in `GameWebViewActivity`, which calls `showNative` on it. I want the field named `adLoader` so each use reads as what it is.

I could also consider a larger cleanup. The lazy double-checked block is repeated many times inside `TuManager` and again in the incentive flow and `AnalyticsTracker`, and folding it into one accessor is the obvious next step. I am deliberately not doing that here. A pure rename is mechanical and easy to review. Changing the initialisation path at the same time would mix a behavioural risk into a naming change. The sites also differ: `ResumeMaterial` uses `ArmadaManager2.getInstance()`, while `GameWebViewActivity` assigns `ArmadaManager2.instance` directly. Unifying them deserves its own look.

So the plan is to rename the declaration on `wwkk`, then update every read and write. That means all of `TuManager` and the `startIncentive` producer. It also means `ResumeMaterial`, `EnterMaterial`, `AnalyticsTracker` (including the comment that names the cached field) and the three spots in `GameWebViewActivity`. Since the field sits on a shared object, the compiler will flag any site I miss. Other files beyond these probably reference it too, so I will let the build find them rather than trust a text search alone. Local variables such as `val statsManager = wwkk.adLoader!!` in the activity can keep their names for now; they are scoped and harmless.

The edge cases are about keeping behaviour byte-for-byte the same. Every null check, lock and `!!` stays exactly where it is, and only the identifier changes. The ordering in `TuManager` is also untouched. The message is built before the debug check, `onShow` emits false, and `onHide` only shows when `isShowing` is true again. `AnalyticsTracker` still throws `NullPointerException` if the field is somehow null after initialisation.

For testing, the build is the main guard, because a leftover reference will not compile. Beyond that, I would pin down one behavioural point: calling `TuManager.isTuLoaded` with the field initially null leaves it populated with the shared `ArmadaManager2` instance. It should also return that instance's `isShowing(tuId)`. A test should also check that the incentive and full-screen popup flows still emit false when `isShowing` is false in `onHide`.